The codebase has many explicit casts on values read from generic collections, such as `(CategoryInfo)one_list.get(zz)` and `(CodeInfo)mother.code_hash.get("camp_status")`. The collections are already typed, so these casts do nothing. They add clutter and set off compiler or IDE "unnecessary cast" warnings, which bury warnings that matter. CrmDialog, TableOffice, CrmBackTab, CrmOrderTab and other classes should read these collections without the redundant casts. Behaviour must not change: the same elements are fetched, the same null checks apply, and the same category and code lookups give the same results.

In CrmDialog, the category lookup walks `one_list` three times, matching `item01`, `item02` and `item03` against `getCate_name()`. The two loops that search `root_info.getChild()` for "관리고객" and "캠페인" cast each element to `CategoryInfo`. `getChild()` is declared as returning `ArrayList<CategoryInfo>`, so `get(zz)` already has that type and the cast does nothing. The `camp_status` lookup casts `mother.code_hash.get(...)` to `CodeInfo`. That is only redundant if `code_hash` is declared with `CodeInfo` as its value type. I need to check that declaration, and also the declared type of `one_list`, before removing those casts. If either one is a raw map or raw list, removing the cast breaks compilation instead of tidying the code.

The fix is to delete the casts and leave the surrounding logic exactly as it is. I could suppress the warnings or rewrite the index loops as enhanced for-loops. Suppression hides the noise without removing it. Rewriting the loops changes more code than this cleanup needs, and the `break`-on-match structure and the later `cate_len` reassignments read clearly as they are. Keeping the edit to the casts makes it obviously behaviour-preserving.

The same pattern appears elsewhere. TableOffice casts `arr_list.get(zz)` to `OfficeInfo`. CrmBackTab and CrmOrderTab cast `opener.getCodeHash().get("pay_method")` to `CodeInfo`. Those call sites get the same treatment, which depends on `getCodeHash()` returning a map typed to `CodeInfo`. The comment in CrmOrderTab says the hash is "read by key and cast to CodeInfo", so I should reword it once the cast is gone. Any other place that reads these typed collections with a cast gets the same cleanup.

None of the edge cases change. A missing "camp_status" or "pay_method" key still gives null, and the existing null checks still guard `getCode_value()`. An empty child list still skips the loops. With generics, a wrong element type would fail at the same read point as before, because the compiler inserts the same cast implicitly. A test only needs to confirm that the category lookups still pick the same `CategoryInfo` by name and that the code values still fall back to an empty string when absent. A clean compile with the redundant-cast warnings gone is the main check.